CouponsFragmentBinding does not build against the standard view-binding library. It imports ViewBinding and ViewBindings from a package named viewbinding and looks up the coupon list through R.ViewIds. The binding should use the real AndroidX view-binding types and the standard R.id resource ids, so the coupons screen compiles and binds the same way the app's other bindings do.

Right now CouponsFragmentBinding implements a ViewBinding imported from a bare viewbinding package, and it calls ViewBindings.findChildViewById from that same package. It passes R.ViewIds.recyclerViewCoupons both as the recorded id and as the lookup key. That package and that R nested class don't match what the Android toolchain and the AndroidX library provide, and the odd package naming is unclear. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use R.id.recyclerViewCoupons. The method name findChildViewById and the missingId control flow stay exactly as they are.

This should follow the same pattern the other bindings are moving to. Several of them still call ViewFinder.context or a_2/b_2 from b5 and binding, and they need the same import and R.id treatment. I'm not restructuring the logic. The id must still be assigned before the lookup so the exception names the missing child. The break must still fire when the RecyclerView is absent. A test should inflate the coupons layout and bind it successfully. It should also check that a layout lacking recyclerViewCoupons produces an exception naming that resource.